When marking posts as seen in a batch, one failed send currently stops the rest of the batch and leaves the failed post marked as seen, so it is never retried. Failures are also swallowed silently. Each post should be attempted independently, failed posts should remain eligible for retry, and errors should be logged.

Right now the delayed runnable in PostSeenTracker wraps the whole loop over visiblePosts in a single try with an empty catch. Inside the loop it adds the post's id to seenIds before calling apiHandler.markPostSeen. So when markPostSeen throws, that post is already in seenIds and won't be queued again. The exception also exits the loop, so every later post in the batch is skipped. Nothing records that this happened.

I'll move the try/catch inside the loop so each post is handled on its own. I'll also record the id only after markPostSeen returns, so a failed send leaves the id out of seenIds and the post can be queued again later. The catch logs through Logger.logWithPriority at INFO. The existing rule that ids are recorded only when the batch runs, so a cancelled batch can be requeued, still holds. A test should make markPostSeen throw for one post in the middle of a batch. It should check that the posts after it are still sent, and that the failed id is absent from seenIds while the successful ids are present.